The map screen has two bugs. First, reloading the heat map stacks a new overlay on top of the old one instead of replacing it, so the layers pile up. Second, on the location update where the my-location layer first gets switched on, that fix is thrown away. The map controller never gets the location, the current location is not stored, and the initial camera move does not run for that fix. Both should behave correctly.

In reloadHeatMap() I set heatMapOverlay to null so that setupMapOverlay() adds a fresh overlay even when the filter types have not changed. The old overlay object is never removed from the GoogleMap, though. Each reload therefore leaves the previous tile layer on the map and draws another one over it. The fix is to call remove() on the existing overlay before dropping the reference, guarded by a null check because it may never have been created. Nulling the field alone only forgets the overlay; the map still holds it.

In the location callback the code is an if/else. If the map exists, the my-location layer is off and a location permission is granted, it enables the layer. Only the else branch logs the fix, calls mapController.setLocation, stores the LatLng through currentLocationProvider and calls preformInitialMoveToFirstAvailableLocation. So the first fix after permission is granted is silently skipped. If no later fix arrives, the camera never makes its initial move and onMapReady() has no stored location to use. The existing comment already says "otherwise", and that wording is the bug. I'll keep the enabling step as its own guard and let the location handling run unconditionally afterward, changing the comment to "then". preformInitialMoveToFirstAvailableLocation is documented as doing nothing after the first successful move, so calling it on every update should be fine.

Tests should check two things. Calling reloadHeatMap twice should leave one overlay, with remove() called on the first. A single location update with permission granted and the layer off should both enable the layer and reach mapController.setLocation and the current-location store.